The GIF commit path no longer compiles. The Java class that commits a loaded GIF to the input field still calls the Kotlin helpers for saving a stream to a file and for committing an image through the input method service by their old facade class names. Those helpers now live under different generated class names, so the calls need to point at them again and GIF insertion from the keyboard should work as before.

GifLoadTarget is a Glide CustomTarget<File>. Once the file is ready, it copies the loaded image into an output file through the static saveTo helper on InputStreamExtKt, catching FileNotFoundException and one other exception and setting out to null in both cases. If out is not null, it commits the file as "image/gif" through commitImage on InputMethodKt. From Java, these Kotlin top-level functions are reached through the class the compiler generates from the source file name. The Kotlin sources were probably renamed to InputStreamExtKt.kt and InputMethodKt.kt, which makes the facades InputStreamExtKtKt and InputMethodKtKt, and the old imports no longer resolve.

The doubled suffix looks odd. The other fix the code suggests is a @file:JvmName annotation in the Kotlin files to bring back the old names. I'm choosing to update the Java references instead, because other callers probably already use the new names and I'd rather not change the Kotlin side for one caller. I only need to change the two imports and the two call sites. The behaviour stays as it was, including the null check and the mime type. I still need to search for other Java callers of the old names. A build that compiles, plus a manual GIF insert, confirms the fix.